When an inspector grades an item Qualified in the online evaluation, the score should be chosen from a scale in the grade's popup. The scale lists the item's scores with the highest one picked first, and the inspector drags it to a lower score. Today the test for this flow expects a typed score dialog and a fixed score of 6, so it does not check what the inspector actually sees and does. Separately, the typed score box in the table's item dialog must show whatever the item's range is. Both flows should be checked and pictured.

In TaskInspectionResultsActivityTest, the Qualified case currently taps the popup's cl_item_score row and looks up the "task_table_item_input_score_dialog" fragment. It types "6" into at_input_item_score, confirms, and then expects 6 on the dialog, on the item card and in the submitted checklist. That describes a typed-score path. What I want to pin down is a different interaction: the popup carries a scale, a RecyclerView I reach as scaleRv, and the score is set by dragging it. The class doc comment also needs to say that the score is picked on the scale the dialog's grade pops up, not in that dialog.

I drive the scale the way a finger would rather than setting a value or calling the adapter directly, because the point is that a drag changes the pick. The popup is probably laid out only at the next frame, so I idle the main looper for 16 ms before asserting anything. Then I check two things: the score text already shown in iv_item_qualified_score, taken as the highest, is among the texts the scale displays, and the scale's first child actually has a visible rect. Without that, an empty or unlaid-out scale could pass.

The drag is a down, ten moves stepping x by 12 px at 100 ms intervals, and an up, all at the scale's vertical middle. After that I idle for 2 seconds so any fling or snap settles. I can't predict exactly which score the scale lands on, since that depends on item widths and snapping. So I assert only that the picked text differs from the highest and is visible on the scale. Everything downstream then uses that picked value instead of a constant: the card's ll_qualified must contain it next to "Qualified", and the submitted item's score must equal its integer parse. I take a picture of the popup's root view alongside the existing item-dialog picture.

The first test, for the table's typed score, keeps its flow but becomes stricter. The comment says the box shows whatever the item's range is, so I tap the box before setting "8", which is what a user does and would fail if the view couldn't be reached. I also picture the input dialog. The onsite offline test gets the same treatment, and it now asserts that "8" appears on the first detail using TaskInspectionResultsActivityTest.seen. That means seen must be callable from that class; its visibility still needs a look and probably has to be widened to package level and made static.

The new code needs imports for RecyclerView, Rect, MotionEvent, SystemClock and TimeUnit, and the class probably lacks some of them. There are edge cases I want the assertions to survive. If the scale starts at the lowest score instead of the highest, the drag may not move it and the inequality fails, which is the behaviour I want caught. If the drag goes the wrong way, the picked score could equal the highest, which also fails. If the popup isn't laid out after one frame, getChildAt(0) would be null and the test breaks, so the 16 ms idle matters.

In the end the test pins three things: the scale is visible with the highest score preselected, a drag moves the pick to another visible score, and the picked score is reflected in the dialog, on the item card and in the submitted payload.